In the dimmable white-light control screen, the one-shot guard that makes sure TX notifications are enabled only once is a field named just `o`. It is easy to misread and hard to search for. It should have a name that says what it tracks, with behaviour unchanged.

Right now `o` is an int that starts at 0. ReadWrgbData fetches the dongle service and looks up the TX characteristic. While `o` is 0, it calls setCharacteristicNotification on that characteristic and then sets `o` to 1, so notifications are switched on only the first time in the activity's life. The doc comment already explains this, but a one-letter name tells someone reading ReadWrgbData nothing, and it collides with any other `o` in searches. I am renaming it to `notifySet`. I will keep it an int with the same 0 and 1 values rather than make it a boolean. That keeps the change a pure rename with no risk of changing how the guard is set or compared.

The field is package-visible, not private. Probably nothing outside the class reads it, but I still need to check for other uses before renaming. No logic changes, so a test only needs to confirm that notification enabling still happens exactly once across repeated ReadWrgbData calls.